The helper that returns the app's own package name is called getPackageName2, and the "2" tells readers nothing. Callers in the settings screen and the notification receiver use it. The helper should have a clear, conventional name so call sites read plainly, with no change in behaviour.

AppUtils.getPackageName2 returns CustomApplication's application context package name. Two places use it. In SettingAct it feeds the market-opening calls for the vivo store and the Tencent store. In NotificationReceiver it decides whether to stack MainAct under the detail page or to launch the package. The "2" suffix suggests a sibling method or an older variant, and this probably confuses readers. I am renaming it to getPackageName. I am not adding a new method alongside it, because keeping two names for one thing would leave the ambiguity in place.

The body stays the same, so every caller gets the same string as before. The work is updating each call site. That includes the two store branches in SettingAct, both NotificationReceiver calls, and probably other files that still need a check so nothing is left calling the old name. A static AppUtils.getPackageName does not clash with Context.getPackageName, because callers qualify it with the class name. The rename does not touch the null launch-intent issue the receiver's comment describes.

I am also inlining the temporary variable in getImei while I am in AppUtils. A test only needs to confirm the build compiles and that getPackageName returns the application's package name.